The dialog code in the user account screen uses misleading local names. The logout confirmation dialog is held in a variable called `alertCancel`, which suggests it is a cancel dialog. The builders in the logout dialog and in the daily Fandogh error and success dialogs are all called `alertDialogBuilderUserInput`, although none of these dialogs takes user input. The register prompt in the shared global helpers has the same `alertCancel` problem. These names mislead anyone reading or changing the dialog code. Rename them to describe what each dialog actually is, with no change in behaviour.

In `UserAccountFragment`, the logout flow inflates `dialog_logout` with no parent. It builds an `AlertDialog` through a builder named `alertDialogBuilderUserInput` and stores the result in `alertCancel`. It makes the window background transparent, wires the OK button to clear state, dismiss and call `initView()`, wires the cancel button to dismiss, then sets the view and shows the dialog. The name `alertCancel` describes only one of the two buttons, and the confirm handler also dismisses it, so the name is wrong. The builder name implies a text-entry dialog that does not exist. That builder name was probably copied into `showGetDailyFandoghErrorDialog` and `showGetDailyFandoghSuccessDialog` without thought.

This is a rename only. In the logout method I'll call the dialog `logoutDialog` and the builder `dialogBuilder`. In the two Fandogh dialog methods I'll rename only the builder to `dialogBuilder`. Their `alertD` variables are vague but not misleading, so I'll leave them as they are to keep the change small. In the global helper that shows `dialog_register_tow`, the dialog comes straight from `AlertDialog.Builder(mContext).create()` and is named `alertCancel`. It becomes `registerDialog`, since its submit button starts sign-in and its cancel button dismisses. I could pull the repeated builder, transparent-window and setView setup into a shared helper. That would be a behavioural refactor, though, not a naming fix, so I'm not doing it here.

The edge cases are just about missing a reference. Every use of the old names must be updated: the `window!!` call, both click listeners, `setView`, and `show`. All of them are locals, so nothing outside each method can depend on them and a build will catch any I miss. The lambda `v: View? ->` on the cancel listener stays as it is. The existing comments about inflating without a parent and about the transparent window still hold after the rename.

Nothing observable changes, so no new test is needed. If the screens have UI tests, they should still pass. The things worth checking are that the logout dialog still shows and dismisses from both buttons, that the OK button still resets the pet state and re-runs `initView()`, and that the register prompt still opens sign-in on submit.